When picking a merchant image (and the profile avatar), a GIF comes back from the picker without a cropped file. Uploading it then fails because the code only uses the crop path. GIFs and other uncropped picks should upload the original image instead.

In the picker's onResult in MerchantActivity, I build the upload File straight from result.get(0).getCutPath(). The comment there assumes cropping always happens. GIFs are returned uncropped, so getCutPath() is probably empty or null. The File then points at nothing, and the RequestBody built from it can't send a real image. ProfileActivity has the same assumption in its avatar upload, so I need to fix both places the same way.

I pick the path in a fallback order. The cut path comes first when it is non-empty, then getAndroidQToPath(), then getPath(). On newer Android the plain path may be a content URI rather than a file path, so the copied Q path should be tried before it. I check each with TextUtils.isEmpty, which covers both null and "". I keep the MIME type from the same LocalMedia, so a GIF still goes up as image/gif. The multipart key and part-naming logic stay as they are.

A test should pin that a cropped pick still uploads the cut file. It should also check that a GIF pick with no cut path uploads the Q-copied path when one exists, and the original path when it doesn't.